Tests and the RunApp launcher have to start MediaPlayerService by hand before they launch an activity or bind a MusicServiceClient. A real device doesn't need that, so the host should bring the service up when the app asks for it. That way tests exercise the app's own startup path.

Right now startHome here, and the matching helpers in many other tests and in RunApp, call Host.service(MediaPlayerService.class) before launching SplashActivity or NavigationActivity, or before a MusicServiceClient binds. That manual step means a test passes even if the app never starts or binds the service itself. It also repeats boilerplate in every entry point. The better place for this is the host. A startService or bindService from the app should create the service on demand, so I'm probably changing Host in the same pass. Then I can drop every manual call, plus the imports that become unused, such as the MediaPlayerService import in this file. Keeping the call as a harmless extra would leave the masking in place, so I'm removing it rather than tolerating it.

One edge case is PlaybackControlsOwnSandboxTest. It runs Host.stopServices() and then binds again, so binding on its own has to bring a fresh service back. Any test whose setup depended on the service already existing before the first activity needs a look. The tests should pin down two things. Launching the splash with nothing pre-started still reaches the home screen. A bare client.bind() still gives a working service for playback.